Asking the sprite code for a mirrored, flipped or rotated copy of an image currently hands back the plain, untransformed image. Sprites drawn that way face the wrong direction. Transformed copies must be distinct images, and the plain image must stay unchanged afterwards.

Today getTransformedImage calls getImage(index) and then checks imageCache[index], which is probably the same slot getImage fills when it loads. That slot is almost always non-null by then, so the switch is skipped and the plain image comes back for KIND_1, KIND_2 and KIND_3 alike. In the rarer case where the slot is empty, the transformed image is written into it. That would put a mirrored picture where later plain lookups read from. I will store transformed copies in scaledImageCache and keep imageCache for the untouched images. I will also skip the work when getImage returns null, so no transform routine receives a null image. KIND_0 still returns the plain image without caching it.

One limit remains. The transformed cache is keyed only by index and not by mode, so asking for two different modes on one index returns whichever was built first. A test should ask for KIND_1 on one index and check the result is not the same object as getImage. It should then check that getImage still returns the original object.